Space crops need coverage showing they grow only where they can breathe. A strawberry crop on farmland in the overworld should advance its age from the level's ordinary random ticks. The same crop planted in the orbit dimension, which has no breathable air, must stay at age zero. Without a test, a change to crop ticking or to the air check could silently break either behaviour.

The behaviour I want to pin down lives in the crop block's random-tick handling and the breathable-air check, which this test class does not touch. I don't add a separate tick hook or force randomTick calls by hand. Instead I let the server run its normal tick loop, because the point is that crops grow from the level's own random ticks. Random ticks hit only a few blocks per section each tick, so one plant would be flaky. I place 2048 strawberry crops over farmland, filling a 16×16 area in alternating layers starting at y=65. With that many targets and 50 server ticks, some overworld crop should gain age, and the assertion needs only one.

I place an identical layout in both the overworld and the orbit level (SpaceDimensions.ORBIT), using setBlock with flag 2, and put farmland under each crop. For the overworld, anyMatch age > 0 checks that growth happens at all. For orbit, allMatch age == 0 pins the absence of breathable air. The overworld check also guards against a false pass in orbit caused by too few ticks.